The screen interface in app.ads is named after ad callbacks, but screens use it for the activity's lifecycle and the back key. On MainMenuView, the back-press exit logic sits in onLoaded and the cleanup sits in onOpened, which misleads anyone reading or implementing a screen. Each method should say what it actually handles: back key, destroy, pause and resume.

In MainMenuView, onLoaded runs the double back-press logic. It compares the current time with lastBackTime, and a second press within 3000 ms sends the user to the home screen. onOpened cancels the exit toast and clears the static current. onClosed and onFailed are empty. VideoPlayerView uses the same interface: onClosed saves the position and pauses, and onFailed seeks back and starts again. So the callbacks already mean back key, destroy, pause and resume, and only the names suggest ad events. I am renaming the interface methods to onBackKey, onDestroy, onPause and onResume. Adding a second interface next to the ad-named one would leave two vocabularies for a single set of events.

Every implementer has to follow the rename, or it won't compile. That covers MainMenuView and VideoPlayerView, and probably others. The comments that name the old methods also need updating, such as the constructor note about current being cleared and the VideoPlayerView pause comment. I also still need to check the activity code that dispatches these calls, so that back, pause, resume and destroy each reach the matching method and not a shuffled one. A test should pin that mapping: a pause then resume keeps the video position, and destroy clears MainMenuView.current.